In TianjiaActivity, the field that tracks the currently open sub-list panel is named `temp`. The name says nothing about what it holds, even though it carries real state. It is checked on every icon tap, cleared only when the close animation ends, and used to add views to and remove views from `tl`. Anyone reading the click handling has to look up the field's doc comment to follow the open/close logic. The field should have a name that describes its role, with behaviour left exactly as it is.

The field `temp` holds the TianjiaLinearLayout sub-list panel that is shown at the moment, or null when none is open. In the click handler, a non-null value starts the close animation `animation1` on its content view. In `onAnimationEnd` the panel is removed from `tl` and the field is nulled, and `showSubList(id)` runs only if `choseid != id`. `showSubList` sets `choseid`, takes the panel from `lsts.get(id)`, starts `animation`, and inserts it into `tl`. When `id < 4` and `items.size() > 4`, it goes at `tl.getChildCount() - 2`; otherwise it is appended. The code depends on this one field meaning "the open panel", yet the name reads like a throwaway local.

I'm renaming it to `openPanel`, a name that says what the doc comment already states. I prefer this to adding more comments, because the comment in `onAnimationEnd` about clearing the field late is easier to follow when the name itself means "open". I'll update every reference: the declaration, the null check and `getContentView` call in the click path, the `removeView` and null assignment in the listener, and the assignment, `getContentView` call and both `addView` calls in `showSubList`. I'll also update that comment, since it names the field. No logic, ordering or condition changes.

The field is private, so nothing outside this class can refer to it. I'll still search the project for `temp` in this class so no use is missed. There is no new behaviour to test. A quick manual check is enough: open a panel, tap the same icon to close it, and tap a different icon to switch panels.